Playlist names can contain any character and any mix of case, so what shows on the playlist cards and what gets stored is inconsistent. Typing something like "Salon TV!" keeps the punctuation and the lowercase letters. We want the name to keep only letters, digits and spaces and to be upper-cased, both when a playlist is added and when it is renamed. The field, the card and the database should all show that same cleaned name. The login and playlists UI test should prove this through the add and edit dialogs.

Today the name field in PlaylistFormFields writes whatever the user types straight into nameState, with no filtering. The playlist is saved with that raw text. The login and playlists test reflects this: it types "Salon", looks the playlist up by the name "Salon", clicks a node labelled "Salon", and at the end expects the remaining list to be exactly "Salon". There is nothing that drops punctuation or normalises case.

I want to filter in the name field's onValueChange and not when the model saves. That way the text in the field is already exactly what will be stored, and the user never sees one value while another is saved. It also covers renaming for free if the edit dialog builds on the same form fields, which is probably the case because the test edits the name through the same "Nom de la playlist" label. The filter keeps letters, digits and spaces and upper-cases the result. The way the filtering lambda is wired into onValueChange reads oddly, and I need to check that it still updates nameState.

Edge cases matter here. In "Salon TV!" the "!" is simply dropped, giving "SALON TV" with no stray trailing character. Existing stored names are not rewritten, because the test still finds and clicks "Démo" as before. Filtering happens only on input, so old playlists keep their names until someone edits them. I still need to decide how accented letters behave, since a letter check would probably keep them. That is worth a quick look, but the test does not depend on it. The blank-user check on the confirm button is separate, and the test keeps asserting it.

In the test, the add step now types "Salon TV!". The lookup and the card click then use "SALON TV". The edit step also replaces the name with "Chambre Ado". performTextReplacement goes through onValueChange, so the wait condition should require user "salon" and name "CHAMBRE ADO" together. After Démo is deleted, the remaining list should be exactly "CHAMBRE ADO". Together these pin down filtering on both add and edit, and show that the filtered value is what reaches the model and the card.